The promo code bottom sheet drives its input field through the older state methods: showError, showLoading and showIdle. The input view now exposes differently named state methods, and it is becoming the single place to read the typed code. The sheet should follow that API so each ResultState keeps mapping to the right visual state of the field.

Right now the sheet collects the view model's ResultState with flowWithLifecycle and collectLatest. It maps Error to showError, Loading to showLoading and Idle to showIdle on binding.promoCodeInput. The input view's own docs already talk about showErrorState and showLoadingState, and its setOnClick note says calling it after those makes confirm clickable again. So the view's vocabulary has moved on, and the sheet has to follow. I'm mapping Error to showErrorState, Loading to showLoadingState and Idle to showEnabledState. I'm not adding aliases under the old names in the view, so there is one set of names. The Success branch stays as it is, including resetting the activity-scoped view model before the sheet closes.

I still need to check every other caller of the old names and update it. I should also check whether the sheet reads the typed code straight from the EditText, which could now go through getEnteredValue. A test should pin down that each state shows the matching view state. Idle should leave confirm enabled, and the field should not stay stuck in error after a later Idle.